The codebase is full of lint noise. There are redundant casts on findViewById results, which newer SDKs return as a generic type. In the album header click handler there are unused locals and imports. The code should compile cleanly and carry no dead lookups, while adapters and dialogs behave exactly as they do now.

In AlbumHeaderClickListener.onClick I read the position from the view's tag. The method then builds a MediaFile `item` from `adapter.items.get(position)` and looks up a CheckBox `cb` with `findViewById(R.id.cFileSelected)`. Neither local is ever used. The branching calls `adapter.items.get(position)` directly against the album and photo lists. So the dead lookup is wasted work and raises lint warnings. Once the locals are gone, the imports of CheckBox, R and MediaFile are unused too, and I drop them.

One could instead keep `item` and use it in the conditions. That would touch the logic, though, and I want this sweep limited to cleanup with no behaviour change. The `findViewById` call on the header view had no side effect, so removing it changes nothing. The same sweep drops the redundant `findViewById` casts across the adapters, dialogs and activities, since the generic return type makes them unnecessary. A test only needs to confirm that header clicks still toggle selection as before.